The daily time-period screen misbehaves in several ways. Pressing the period confirm button before picking a plan crashes the screen. A period left with an empty field is accepted, and the later send then fails to parse it. Unticking a plan's enable box still marks that plan enabled. The period count chosen in the spinner is never what gets sent. Plans missing from a controller reply keep an earlier enabled state. A plan with no periods cannot be displayed. The screen should reject bad input with a clear message, and it should send exactly what the user set.

I start with the period confirm handler, timeCon. It only checks pretSel before writing prePlanTime[preSel-1][pretSel-1]. If the user picks a period button but no plan, preSel is 0, the index is -1, and the handler throws. The check needs to cover preSel as well, and the prompt should ask for both a plan number and a period. The handler also builds the period text from the edit boxes joined by single spaces. An empty box leaves two spaces next to each other. The send path splits that text on a space and calls parseInt on the tokens at positions 1 to 5, so an empty token throws there, long after the user has moved on. I want to catch this at confirm time, where the cause is obvious.

I could instead make the send path tolerate bad tokens. That would send guesses to the controller, though, and it would not tell the user which field was wrong. The other edit screens are getting the same treatment: they reject non-numeric input when it is confirmed. So I check the whole assembled string against the label, a digit, and exactly five space-separated runs of digits. If it does not match, I write a message to infor and return before anything is stored. Checking the full string, not each box, also enforces the token count that the send relies on. The comment at the send site should then say why every token parses.

Two stored values are wrong as well. The plan confirm always sets preEnable[preSel-1] to true, whatever planEn shows. It should take planEn.isChecked(). PlanDayTimeNum is only filled when a reply is read, so the period count the user chooses in timenum never reaches the send loop. When a period is confirmed, I store the spinner's selected value into PlanDayTimeNum[preSel-1]. I put this inside the same NowtSel block that stores the text. The spinner holds 1 to 8, which keeps the count within the eight-column rows of prePlanTime.

On the read path, every radio button is relabelled "无效" before the received plans are marked. preEnable, however, keeps whatever it held before. A plan that is not in the new reply could still go out as enabled, so I clear preEnable[i] in the same loop. When a plan is displayed, num comes from PlanDayTimeNum and feeds timenum.setSelection(num-1). A plan with zero periods would request selection -1. I clamp num to at least 1 so that such a plan shows its first period.

A test should cover these cases. Confirming a period with no plan selected shows the dialog and does not throw. Confirming with an empty field shows the message, and prePlanTime stays unchanged. Confirming valid fields stores the text and sets PlanDayTimeNum to the spinner value. Unticking planEn and confirming leaves preEnable false. A reply with fewer plans leaves the missing ones disabled. Opening a plan whose count is 0 selects the first spinner entry.